Two problems on screens built on the base toolbar activity. In approval records, the CC entries never appear when the list already has a footer, so users miss who was copied. And when taking a photo for the second image group, the camera starts with the first group's images pre-selected instead of the second group's. Both should reflect the group and data the user is actually looking at.

In the approval records setup, the code removes the CC item at ccIndex from approvalRecordsVos, assigns the rest to rv.models, and only appends ccList when it is non-empty and rv.bindingAdapter.footerCount is 0. Any list with a footer therefore silently drops the CC section. Since rv.models is reassigned just before, the models are reset on each call, and appending ccList afterwards probably cannot duplicate it. The footer count looks unrelated to whether CC should show, so I drop that condition and keep only the non-empty check. This still needs a check that footers are held separately from models, so adding models does not push items past the footer.

For the camera, the selector builder always passes imageAdapter?.getLocalMediaList() to setSelectedData, even when isSecond is true. I pick imageAdapter2 in that case and imageAdapter otherwise. I also expand the comment in inflateTopBar so it explains what attaching to the root means for the top bar's size and position, with no change in behaviour. Tests should cover two cases: CC rows appear with a footer present and do not pile up when the records are set again, and opening the camera for the second group pre-selects only the second group's media.